Card messages whose action is an "ask" or a "navigation" never show up in the conversation. Only topic cards come through today. Cards with an ask or navigation action should decode and be kept like topic cards, so users can see them and act on them.

Today MessageBodyCardAction requires every key when decoding: ask, link, newTab, topic and fallbackMessage. Its Type enum knows only topic. A real ask action carries just type and ask, so decoding fails for it. A navigation action fails as well, because its type is not in the enum. On top of that, the CardMessage dispatch matches the action type "card" for the ask variant. That string is the message-level type, not an action type, so an incoming "ask" action never reaches CardAskMessage.

My plan is to make every field except type nullable with a null default. That way each variant decodes with only its own keys. I will also add ask and navigation to Type, where the constant name is what JSON uses. I considered separate action classes per variant, but the existing single class with one type field is simpler to keep. The catch is that callers now have to handle nulls, so the places that read action fields probably need a look. In CardMessage, the "card" branch becomes "ask", and its comment should say so. The test should feed an ask card containing only type and ask, then check that it is kept as a CardAskMessage and that its ask text survives.